The image download worker no longer builds against the current device-info accessor and the download response payload model. We need it to compile again and keep reading the image bytes, return code and content type, so that MMS images still download and save.

Right now the worker declares deviceNo as a non-null String taken from MyIDsApplication.getDeviceInfo().getDeviceNumber(). That accessor probably returns a nullable value now, so the declaration fails to compile. In the IO block it reads dataValue, returnValueValue and contentTypeValue from result.payload, and those property names no longer match the payload class, which probably exposes data, returnValue and contentType. Neighbouring code in the image upload worker is being switched onto the same accessor.

I'll make deviceNo nullable rather than force it with !! or a default. request.device_number probably accepts null, and a crash in a background worker is worse than sending an empty field, though I still need to check how the request serialises a null. For the payload I'll switch to the current property names. The existing null and isNotEmpty check on dataImage, the GIF branch and the retrunCode assignment keep their behaviour. A test should pin down that a payload carrying data, returnValue and contentType ends up as a saved file and stored return code, and that a null payload writes nothing.